The charger control screen's view models are not registered with the app component, so that screen cannot get them through the normal view model factory. They also need to share some state, which should exist only once rather than once per view model. Separately, every feature status check builds its own network monitor. A freshly built monitor only learns the network state from later callbacks, so checks can see a wrong or unknown connection state. The app should have one network monitor, running from startup, and the charger control view models should resolve like every other screen's.

Right now `featureStatus()` calls `NetworkStatusTrackerFactory.provide(ConnectivityCheckerFactory.provide(context))` inline every time it runs, and passes the result to `InternetStatusDataSourceFactory`. `evsaTraStatusUseCase()` and probably other callers reach it the same way. So each use gets a brand-new tracker. A tracker only learns about the network through its callbacks, so a new one has not heard anything when it is first asked. It can report the connection wrongly until a callback arrives, and every instance registers its own callbacks. The fix is one tracker for the whole process, started as early as possible.

I'll hold it in `networkStatusTrackerProvider`, a `DoubleCheck.provider` wrapping the same factory call. That is the scoping idiom this component already uses for `analyticsProvider` and the others, and it beats a hand-rolled cached field. Making it a singleton does not by itself start it early, because `DoubleCheck` is lazy. So `inject(application)` will call `networkStatusTrackerProvider.get()` first, before the other field setters. That way the tracker exists, and can take callbacks, from application start instead of from the first feature check. `featureStatus()` keeps building a fresh `FeatureStatus` each time, but it wraps the shared tracker. I'm leaving that part per-call, since the problem is the tracker's warm-up, not the wrapper.

For the charger control screen, the view models come as a group that needs shared state held once, so they live in their own class in the `app.di` package. I'll expose one instance of it from the singleton component as `chargerControlViewModels`, created `by lazy`. I'm not giving each view model a separate provider in the existing maps: that would spread the shared state across instances and bloat these already long maps. Every dependency except `context` goes in as a lambda (`{ analyticsProvider.get() }`, `{ chargerSdk() }`, and so on). The object can then be built cheaply on the first view-model-map access, and it resolves each dependency only when a given view model actually needs it.

Two of the lambdas build charger repositories. The `GetChargerIdUseCase` one goes through `app.di4.AppModule.createChargerRepository`, while the other constructs `app.jalrania.ChargerRepositoryImpl` directly. The new class's imports reference `app.di6` rather than `app.di4`. Whether those two paths should agree still needs a look. The configuration provider lambda keeps the existing debug/release split between `DebugDongleEnvironment` and `ServiceProvider.createService()`.

Registration means two additions. The keys map gets `singletonC.chargerControlViewModels.keys()` appended after `settingsViewModelKeys()`. The providers map gets `providers(savedStateHandle)` appended after `settingsViewModels()`, so each view model receives its saved state handle. Since these are map `+` operations, any key collision with an earlier entry would silently override it. I need to check that the charger control keys are distinct from the settings and other screen keys.

Tests should pin down several things. Repeated `featureStatus()` calls must use the same tracker instance, and that instance must already exist after `inject(application)`. Every charger control key must appear in the keys map and have a matching provider. View models made through the providers must share one state holder. Building the component must not resolve the charger dependencies until a charger control view model is requested.